The search "All" fragment refers to its logging, RxJava and EventBus dependencies through short names like g_2, f_2, a_2, b_2 and c_2, with calls like c(), a(), b(). These names do not match the public APIs of blankj utilcode, RxJava 2 or greenrobot EventBus, so the class cannot be built against those libraries as published, and nobody reading it can tell what it does. The fragment should use the libraries' real public classes and methods, and its behaviour should stay exactly the same: what it logs, which lists it builds, which events it posts and when.

Right now the fragment imports com.blankj.utilcode.util.g_2, io.reactivex.f_2, io.reactivex.z.a_2, io.reactivex.z.b_2 and org.greenrobot.eventbus.c_2. Where these names come from is unclear, and none of them is in the public API of those libraries. From how the code uses them I can tell what each one does. g_2.c(...) is a logging call in lazyLoadData. a_2 is the field type of compositeDisposable, created in initViews, with b(d) adding to it. b_2 is the handle that f_2.a(list).a(consumer) returns in the itinerary, theme, poi and footprint builders. c_2.c().b(event) posts the Refresh*FragmentEvent objects. The cause is simple: the code names symbols the real artifacts do not export, so it needs the public names.

The mapping follows from the call shapes. f_2.a(list) takes a list and emits each item, which is Flowable.fromIterable. The second a(consumer) returns a disposable handle, which is subscribe(Consumer) returning Disposable. a_2 with b(...) is CompositeDisposable.add. c_2.c() is a singleton accessor followed by a one-argument send, which is EventBus.getDefault().post. For g_2.c I use LogUtils.w. That keeps lazyLoadData consistent with the lifecycle logging I'm converting in BaseSearchFragment, where the same c() calls become w(). The level should stay the same, because lowering it could hide these messages when logs are filtered.

I could leave the short names alone and add small shim classes that forward to the real ones. That would keep the unclear names in every caller, add indirection, and still not explain what the code does. Java has no import aliasing either. Using the real types directly is the only option that makes the file readable and buildable.

The main thing I must not break is the synchronous fill of the request lists. The comment in the itinerary builder says itineraryRequestList is serialised right after the subscribe call, and that it holds every id only if the callback has already run for each item by then. Flowable.fromIterable(...).subscribe(...) with no subscribeOn runs on the calling thread and finishes before it returns. So the lists built by the theme and footprint builders (themeRequestList, commendList, footPrintBeanList, footPrintRequestList), and the poiRequestList whose size is logged, are complete before ToJson or the log line reads them. I won't add a scheduler. Each id still gets since set to 0, and the Base64 DEFAULT encoding stays as it is. The onDetach assumption that initViews has already created compositeDisposable doesn't change either. I only swap the type.

This isn't limited to one class. SearchActivity needs RxTextView and TextViewTextChangeEvent, LogUtils and ToastUtils. BaseSearchFragment needs its lifecycle logging converted. ArScanPoiPresenter needs Flowable and Consumer. Other files that use the same short names still need a look, and the build should have the rxbinding2, utilcode, RxJava 2 and EventBus dependencies on the classpath. A quick check of the EventBus subscribers' ThreadMode isn't needed, because post keeps the same semantics.

For tests, the first gate is that the module compiles against the public artifacts. Beyond that, a test should check that, given an AllOriginBean with several poi, theme, footprint and itinerary entries, the serialised request lists contain every objectId in order with since 0, straight after the subscribe call. It should check that clicking tv_all_world sets IS_GLOBAL_SEARCH and posts a RefreshSearchFragmentEvent. It should also check that each refresh event is posted only under the same conditions as before, for example RefreshTripFragmentEvent only when IS_GLOBAL_SEARCH is true.